The sync and media-download state checks compare against bare integers (0 through 4). Whoever reads them has to know from memory that 1 means success, 2 failure, 3 syncing or downloading, and so on, and a wrong number would still compile. The states should be referred to by readable names wherever they are set or checked, and the app's behaviour should stay exactly as it is.

DataSyncListener picks a callback by comparing syncingState to literals. For the synching case the literals 0 and 3 are used, for synched 0 or 1, for failed 2, and for new content 4, which only notifies when the device is connected. The no-connection case fires when the app has never synced, the state is neither 1 nor 4, and there is no connection. The media downloaders have the same habit, calling setDownloadingState(2) or (3), and StopMediaDownloadManager returns 0 for a stop with no live downloader. I want named int constants under DataSyncher.State (Initial, Success, Failed, Syncing, NewContent) and BaseMediaDownloader.DownloadingState. I keep them as int constants rather than an enum so the existing int-typed signatures, such as getDownloadStateForStop and getDownloadingState, and any stored values keep working without wider churn.

The conditions have to stay logically identical, including the unparenthesised "A && B || C" in the synching branch. That condition binds as (never synced and Initial) or Syncing, and I keep it as it is. The comment about values outside 0 to 4 needs rewording to refer to the named set. Each constant must equal the literal it replaces. A test should run each state through the listener, online and offline, and check that the same delegate callback fires as before.